The settings journey test repeats the same three steps wherever it needs a row of the product list. It scrolls the RecyclerView to a position, waits until idle, and then fetches the view holder at that position. This happens in the header-and-category check, in the icon opacity check for the road-weather row, and in the search for a row with a visible badge. The repetition makes the test harder to read and easy to get wrong. I want each of these places to get a list row in one readable step, with unchanged test behaviour.

At present, assertOneHeaderACategory walks every adapter position. For each one it calls list.scrollToPosition(i), then idle(), then list.findViewHolderForAdapterPosition(i), and it sorts the holder into headers or rows. The test method that follows does the same sequence twice more. Once is for the road-weather position returned by that helper, before it asserts that the icon drawable's opacity is not PixelFormat.TRANSPARENT. The other is inside the loop that looks for a ProductViewHolder whose product_badge is VISIBLE. The reason for the scroll and the idle is that the holder is usually null for a position that has not been laid out. Skipping either step would make the lookup unreliable, and each call site has to remember that.

I'll add a small private static helper in this test class. It takes the list and a position, scrolls, idles and returns the holder. All three sites will call it. Nearby tests are moving shared error-view steps into static helpers in UserReportMapJobTest, such as wholeErrorText and retriesAWholeError. That kind of cross-class helper doesn't fit here, because only this file needs the scroll-then-fetch sequence so far. Keeping it private and local avoids widening another class's API for one caller.

The order of calls stays exactly the same, so the returned holder is identical. A null holder is still possible in principle, and the code handles it the same way as before. The instanceof and isInstance checks in the loops reject null, and the road-weather lookup dereferences the holder directly as it does now. Nothing else needs to change. The existing assertions already cover the behaviour: one header per category, road weather under "Karten" and pollen under "Gesundheit", an icon that is not transparent, and a row with a badge. They should pass unchanged, and that confirms the refactor preserves behaviour.